The archive deployment test that deploys an EPA at startup only covers a plain library object. It never checks that real portal content, such as an iView, is imported when the EPA is deployed. An iView is portal content, and its EPA should be deployed once the portal applications are up, which in this test is right at the start. We want the same EPA to carry both a library object and an iView, and both should appear in the PCD with their object class and text entries. Otherwise the iView path could break and no test would notice.

Right now the test builds a single EPT, lib.ept, with a BasicObjectDescriptor at portal_content/test.deploy/lib, object type com.torberel.portal.test.library and import handler "pcd". It writes one Texts_en.properties entry. After "DEPLOY" on content.epa it reads the attributes of that one URL and checks the ObjectClass and the text value. Nothing here says whether a content type that needs the portal applications, like an iView, gets through the same path.

I want a second object of type com.torberel.portal.iview in the same archive. Writing a second copy of the descriptor and EptOutput block would duplicate nine lines. So I loop over the two type strings instead, and use each type both as the last URL segment and as the EPT file name. That keeps the two objects apart with no extra naming. A name like com.torberel.portal.iview.ept has several dots, but it is still an ordinary file name in src, so the archive build that follows should pick up both files. It is worth a quick look at how content.epa is put together from src to be sure every .ept there gets included. A short comment should say why the iView is there: its EPA goes out once the portal applications are up, which here is at the start.

For the assertions, the iView is the new point, so I check that its ObjectClass is com.torberel.portal.iview. For the library I check that Texts_en.properties reads "a=b", so both objects are proven to be in the PCD after the one DEPLOY. The later part stays as it is: the Menu.pga deploy and the check that it lands in delayedDeployment_PGA.

A change to a node's configuration, such as which portal applications start, could affect this test. If a PAR in the deployment has no application-config element, the cycle scan has to get past it instead of failing. That is probably why CyclesDetector and its test are changing alongside this one, so I will run those tests again.